Calls to MessageBox.showMessageBox in the CRD option configuration panel pass bare integers for the icon and button style, such as 0 and 1. A reader cannot tell whether a dialog shows an error, information or warning icon, or whether it offers OK or Yes/No, without looking up MessageBox. The same magic numbers appear in many other dialogs and windows. These arguments should name the style and icon they select, so that each call site says plainly what it shows. Every message box must look and behave exactly as it does today.

In this panel the validation path calls showMessageBox with a message number and a literal 0 whenever one of the card panels rejects its input. It does this for crdOutputCardPnl, crdDataCardPnl, crdQualificationCardPnl, crdStopCardPnl, crdTraceCardPnl and, for the DSG option, crdDSGCardPnl, using message ids 230 to 235. After the box it switches the card layout to the failing card and selects the matching list entry. The trace length check later in the file calls the three-argument form with 1, 0 and a resource string. Nothing at these sites says what 0 or 1 means.

I want named constants in place of those literals: ICON_ERROR for 0 in the icon position and STYLE_OK for 1 in the style position of the three-argument call. The other call sites being changed in parallel show the same mapping. There, 1, 0 becomes STYLE_OK, ICON_ERROR; 1, 1 becomes STYLE_OK, ICON_INFORMATION; 7 in the style position becomes STYLE_YESNO; and 2 in the icon position becomes ICON_WARNING. A constructor argument of 2 becomes MessageBox.PWH. I should check that these constants exist on MessageBox with exactly these values before I rely on them. The point is readability with no change in behavior.

A wrapper method such as showError(int) would also remove the literals, but it would change the MessageBox API. Every caller would have to move to it, and overloads like (int, int, Object[]) would need matching wrappers. Constants leave every existing signature alone and let me replace each literal one for one, which is easy to review.

The main edge case is position. The two-argument form (id, icon) and the three-argument forms (style, icon, text) and (id, style, icon) put the icon in different slots. In showMessageBox(231, 0) the 0 is the icon, so it becomes ICON_ERROR. In showMessageBox(1, 0, text) the 1 is the style, so it becomes STYLE_OK. Message ids such as 230 through 235 stay numeric, because they are keys into the message bundle, not styles. Swapping STYLE_OK and ICON_ERROR would still compile and would quietly change the dialog, so I need to read each site by its position.

This should not change behavior at all. A useful test would assert the constant values themselves: ICON_ERROR is 0, ICON_INFORMATION is 1, ICON_WARNING is 2, STYLE_OK is 1, STYLE_YESNO is 7 and PWH is 2. If any value drifts, a test of that kind fails, where a visual check probably would not notice. The rest of the validation path, including the card switching and focus requests, stays as it is. The other dialogs using these literals are converted the same way, and any literals that remain in files not yet touched still need a look.